Patrons can check items out by scanning barcodes but not by holding an item's RFID tag to the phone. Libraries that tag their collection need the app to read a tag, look the item up, check it out and set the tag's security to "on loan" as the library's checkout settings specify. The RFID checkout screen cannot get its view model today because the view model factory does not register one for it, so the screen cannot work.

The hand-written Dagger component keeps a map of key classes in `keys` and a map of providers in `map`. BarcodeCheckoutViewModel appears in both, and its provider builds the view model from `provideSearchDependencies()`, a fresh CatalogRepository (built on `buildHttpClient()`, `provideApiService()`, the SharedPreferenceStorage from `userSessionProvider`, the search results factory and the LibraryCardRepository from `cardRepositoryHolder`), the results factory, storage, `providePerformanceManager()` and the FeatureFlagProvider. The new RFID checkout view model extends BarcodeCheckoutViewModel with exactly those arguments. It also needs the library information, which holds the checkout settings: the tag format and the security feature. Until it is in both maps, `ViewModelProvider(fragment)[CheckoutViewModel::class.java]` in the tag reader has nothing to build it with.

I will register the class in `keys` and add a provider next to the barcode one. That provider passes `provideLibraryInformationRepository()` first and then the same dependency chain the barcode provider uses. I could share a CatalogRepository between the two, but each view model builds its own repository the same way, so I keep that pattern. I still need to check that the library information repository satisfies LibraryInformationProvider. A test should get CheckoutViewModel from the factory and check that it is a BarcodeCheckoutViewModel. It should also check that, with no checkout settings, `libraryTagFormat` falls back to ISO_28560_2 and `isSecurityScanEnabled()` returns false.